The defect-actions request in DefectsActivity authenticates by sending the raw id token. Other calls to the same backend are moving to an access-token-based authorization header. This request should use that credential too, so that all authenticated calls work the same way and keep working once the backend expects it.

Right now DefectsActivity implements AuthStateActionCallback.execute with parameters named accessToken, idToken, refreshToken, ex. It passes idToken to MDMDefWebService.Def(...).getDefectActions. The callback's parameter order is being redefined as access token, access-token authorization header, id token, exception. So this override has to be renamed to match. Otherwise the names lie about what each position holds, even though the value passed to getDefectActions would be the same one. The sibling callers are already being updated the same way: PCListControl, SyncService, MainFragment, and the L11 and L12 collection controls. I take the second parameter, accessTokenAuthorizationHeader, and pass it to getDefectActions.

The request still runs only when ex is null, and the error path that dismisses the snackbar and falls back to cached actions stays as it is. Unlike PCListControl, this call passes the value through without an empty-string fallback, as it did before. So a null header reaches getDefectActions the same way a null idToken did, and that probably still needs a look. A test should check that getDefectActions receives the authorization header value and not the id token.